Intent extras, preference keys and the network success code are written as string and number literals scattered across activities and helpers. Sender and receiver must spell each key identically by hand, so a typo silently breaks data passing. Keys should come from one shared place.

Right now MessageListActivity puts the message content and title into the bundle under the literals "message_content" and "message_title", and MessageDetailsActivity reads them back with getStringExtras using its own copies of those strings. Nothing ties the two sides together. A misspelling on either side means the detail page shows nothing and nothing flags it. The same pattern shows up with "user_if" across LoginActivity, WxEmpowerActivity and BindingMobileActivity, with "activity_type" and the bare 0 success code in BaseModel, and with the preference keys in SpHelper.

I'll move these into a shared Constant object and have both ends reference it. The string values must stay exactly as they are, especially the preference key spelled "moblie", so data already stored keeps working. I'm leaving "time" as a literal for now; it's paired the same way and could be moved in a later pass. Any test should check that a bundle written by the list screen is read back correctly by the details screen.